The loading spinner view breaks once it has been detached from the window and used again. For example, leaving a photo crop with Back while it is still saving can end with no new icon at all. A later rotation fails because the view's background worker is already shut down, and stopping after a detach can crash. Calling the loading image twice while spinning also loses the real image. The view should survive detach and reuse, and restore the right image.

Right now exImageRotator holds a single final ExecutorService per view, and that executor is shut down on detach. If startRotation runs after that, executor.submit throws RejectedExecutionException, and the catch around it does not handle that exception. The field comment already admits this. The simplest fix that keeps one executor per view is to make the field non-final. In startRotation I check isShutdown and build a fresh single-thread executor before submitting. I prefer this to no longer shutting down on detach, which would leak the thread, and to catching the rejection, which would just silently skip the spin. The same detach path leaves rotateAnimation null, probably cleared alongside the shutdown. So stopRotation's unconditional rotateAnimation.cancel() would throw a NullPointerException, and it needs a null guard. The existing rule that stopRotation is only called after a rotation has started, because future is null until then, stays as it is.

There is a second problem in setLoadingImage. It always captures getDrawable() into originalDrawable. If it is called again while already rotating, it captures the loading image itself, and stopRotation then restores the spinner instead of the real picture. I only capture when not rotating. A test should add a photo, then add another and leave the crop with Back while it saves. It should check that the new icon still ends up shown, with the second bitmap's height as its width.